In the lipstick and mustache screens, the field that holds the shared `Product` is named `state`. That is the same name as the inherited `super.state` game state, so code that reads both is confusing and easy to get wrong. The name should say what the field holds.

Right now `LipstickList` stores the `Product` it receives in a private field called `state` and passes it into every `LipstickView` it builds. Its superclass also exposes a `state`, the `GameState`. The sibling classes use both in the same method. For example, `LipstickSelectScreen.onClose` calls `state.lipstick.setItem(super.state.lipsticks.selected)`, and only the `super.` prefix separates the preview model from the saved game data. The menus, lists, views and select screens in the lipstick and mustache flows all share this shadowing.

I'll rename the field and the constructor parameter to `product` everywhere in those flows, and leave the inherited `state` alone. Renaming the superclass field would touch far more code. The rename does not change behaviour: it is the same object passed along the same path. Other holders, such as `LipstickButton`, `RemoveLipstickButton` and the mustache views, probably need the same rename, and I still need to check them. The existing flow behaviour should still pass: preview, select with a refresh, and revert on close.